On the newest-topics screen, scrolling down loads the next page of topics, but the list tells the view that only one row was inserted, even when several arrive. The topics after the first new one can then be missing or wrongly placed until the list is refreshed some other way. Every topic in a loaded page should appear in the list straight away, and the view should be told about all of them so its rows stay consistent.

In PaiNewTopicAdapter, addTopics inserts the whole page with topics.addAll at lastPosition - 1. It then calls notifyItemInserted on that start position alone. The backing list grows by topicsEntity.size(), but RecyclerView records only one new item. Its idea of the item count falls out of step with the data. That can leave rows unbound or raise inconsistency errors during layout. The fix is to call notifyItemRangeInserted with the same start and topicsEntity.size(). Two other options are notifyDataSetChanged, which would rebind everything and drop the insert animations, or looping notifyItemInserted, which is noisier. The range call matches what addAll actually does. An empty page should still be harmless: a range of zero changes nothing.

The existing test only waits for an early topic to show, so it cannot catch this. I will add 20 topics to the store so that 晚霞, 早餐 and 跑步 fall onto a second page. Next I open the screen, wait for 话题20, and register an AdapterDataObserver that adds up the itemCount values from onItemRangeInserted. Then I measure and lay out the RecyclerView and drive a swipe with touch events to trigger loading more. The test should confirm that getItemCount reaches 24 and that exactly 3 inserted items were reported. The page size and the extra row or rows behind the count of 24 are probably the load-more footer and paging setup. I'll check these against the adapter.